Several screens and network callbacks in the app need shared helpers that the common utility class does not offer yet, so they either do not build or repeat the same code. They need consistent user-facing text for failed requests: a network-failure hint when no answer arrived, and the status code and message when the server answered with an error. They also need one standard image-loading configuration with an optional placeholder, dp-to-pixel conversion, a way to encode a file for upload, and a toast that shows the server's failure message or a fallback text.

Today the utility class handles opening the market, a few regex and zip bits, and reading a stream into a byte array, probably for the existing encodeFileBase64. It offers nothing for Retrofit errors, Universal Image Loader options, density conversion or showing an HJResponse failure. Callers elsewhere in the project probably reference these by name, so I add them here rather than scattering copies. I keep the spelling getErrerMessage because that is the name callers use.

There are two overloads. A Throwable from onFailure is mapped to "网络连接失败，请检查网络！" when it is an IOException. Any other throwable falls through to getMessage(), which can be null, so callers should expect that. The Response overload covers the non-2xx case with "服务器错误：" plus code() and message(), and it treats a null response like the network case. For images, the no-argument form delegates with 0, meaning no placeholder. The same resId is used for loading, empty URI and failure. Memory and disk caching are on, scaling is NONE, the bitmap config is RGB_565 to save memory, and there is a 100 ms delay. dpToPx uses density with +0.5f rounding, which matches ScreenUtil.dip2px, so either gives the same pixels. showResponseMessage falls back to the default text when getFailedMsg() is empty. It assumes a non-null response.

zipAndEncodeFile only delegates to encodeFileBase64 and does not zip, despite its name and the zip imports. Whether the upload endpoint expects zipped content still needs a look. New imports are needed: Bitmap, TextUtils, XToast, HJResponse, the image loader classes and retrofit2.Response. XToast.show(Context, String) must exist. Tests should pin down both error texts, including the null response, an IOException against another exception, the empty and non-empty failedMsg fallback, dpToPx rounding at a known density, and that resId 0 gives no placeholder.